In the balance screen's coin records list, tapping "load more" shows "no more" instead of loading the remaining records when the new page size passes the total count. With 25 records and 20 shown, the last 5 never appear. Remaining records should load, and "no more" should show only when everything is already displayed.

Today the click handler in MyBalanceLoadMoreClick raises activity.pageSize by 10 and then checks whether the new pageSize exceeds coinDetails.paged.count. If it does, it posts MyBalanceNoMoreRunnable after 1000 ms; otherwise it calls loadCoinRecords with the larger pageSize and the unchanged offset. The fault is comparing the raised value. Going from 20 to 30 with a count of 25 trips the check, so the partial final page is never requested even though 5 records are still missing. The existing comment even describes this.

What matters is whether the records already shown, the previous pageSize (pageSize - 10), cover the count. I check that with >=, so reaching exactly 25 also counts as done, and otherwise I load with the larger size; asking for 30 should just return 25. I leave the increment and the null guard on coinDetails as they are. One catch is that after "no more", pageSize stays raised, so repeated clicks keep climbing; that still needs a look. A test should cover count 25 at 20 (loads), at 30 (no more), and exactly 20 at 20 (no more).